The MusicVideo constructor uses placeholder local names like id2, parseInt, title2 and url2. These names hide what each value is and make the constructor harder to read and review. Rename them to meaningful names without changing behavior.

The constructor reads data.id as a string and parses it with Integer.parseInt. It pulls the title and an optional thumbnail from the attributes. It checks that the url is non-null with Intrinsics.checkNotNullParameter and only then assigns the four fields. The locals carry names like id2, parseInt, title2 and url2. The name parseInt even reuses the name of the method it holds the result of. None of these says what the value means. I want names that match the fields they feed: idText for the raw string, then id, title and url.

Shadowing the field names with locals is fine here, because every assignment already goes through this. The null check keeps the "url" message string, and it still runs before any field is set. That ordering matters, since hashCode calls url.hashCode() without a null check. Behavior does not change. Existing tests should still pass: a numeric id parses, a null thumbnail gives a null image, and a null url throws.